The stream type in the `o` package is named `setTouchExplorationEnabled`. That name says nothing about what the type is. It appears in the more-screen fragment's `observeActions` and in other view and presenter contracts, where it misleads readers. It should have a name that describes an observable stream of values. Behaviour must stay the same.

Today `MoreScreenFragment.observeActions()` returns a `setTouchExplorationEnabled<MoreMenu.Action>`. It builds it by calling `setTouchExplorationEnabled.wrap` on the controller's events mapped through `toAction`. The type is clearly a stream with `wrap`, operator-style calls and subscriptions. Its name reads like an accessibility setter, so anyone tracing how `MoreScreenPresenter` consumes actions gets misled. The cause is only naming. Nothing is wrong with the logic.

I'm renaming the type to `ObservableValues` across the project and not adding a wrapper or alias. A second type would split call sites between two names for the same thing. In this fragment, only the import, the return type and the static `wrap` call change. The mapping and `toAction` stay exactly as they are. `MoreScreenBinder.observeActions`, `ContentTileContract`, the presenters and the view holders that declare this type have to follow. The publishing relay and the subscription handle are being renamed alongside. The build is the real check. A test could still confirm that each controller destination emitted reaches the presenter's action consumer as the same `MoreMenu.Action` as before.